The navigation drawer adapter still uses the old menu-type enum from the menu config model. Screens like the wishlist, account and cart now mark the selected drawer entry with the menu-type enum on the startup menu item model. The two types no longer match, so the drawer cannot take the selection those screens pass, and the project will not build cleanly. The adapter's selection state, its row checks (category rows, the brands link) and its item-setting entry point should all use that same menu-type enum. Highlighting and brands-link behaviour should stay exactly as they are.

Today the adapter imports `MenuConfig` and uses `MenuConfig.MenuType` in six places. The first is the public `selectedType` field. The second is the check that decides whether a row is a `CATEGORY` row, whose url holds a category id that is looked up for an image in styles 13 to 15. The third is the static `MenuType.equals` call that colours the selected row. The fourth and fifth are the `URL_BRANDS` checks that hide the arrow and make the row unclickable when there are no submenus. `setItems(List, Long, MenuConfig.MenuType)` takes the selection from the outside.

The need comes from the callers. The wishlist, account and cart screens now call `selectNavDrawerItem` / `setSelectedNavItem` with `MenuItem2.MenuType` values from the startup package, such as `URL_WISHLIST`, `URL_ACCOUNT`, `URL_LOOKBOOKS` and `URL_BRANDS`. Several older per-screen enums (`DeepLink.Type`, `NavigationLink.MenuType`, `MenuItem2.Type`) are being merged into that one enum. Whatever path carries that selection into `setItems` has to find the same type here, or it will not compile. The adapter's own comparisons against `item.getType()` also need the row model to report the same enum.

I have to handle a name clash. This file already imports `nl.ixlevik.ixlevik.app.model.MenuItem2`, which is probably the drawer row model, and the startup enum lives on a different `MenuItem2`. Two single-type imports with the same simple name are not allowed. One option is to swap the import and qualify the row model instead. But the row model is probably referenced wherever `items` are handled, so that would spread long names through more of the file. So I will drop the `MenuConfig` import and write the startup enum fully qualified at its few uses. It is verbose but keeps the change small.

The behaviour has to stay the same. A type match still wins over an id match, and both branches use the main colour. A brands link with a null or empty submenu list still keeps its space with `View.INVISIBLE` and stays unclickable. A category row whose url does not parse still falls back to -1 and is expected to find no category. I also need to confirm that the new enum has a static `equals(a, b)` that behaves like the old one. The call only runs after `selectedType` is checked for non-null, but `item.getType()` could still be null. `CATEGORY` and `URL_BRANDS` also have to exist with those names on the new enum.

Other parts need to change too. The row model's `getType()` must return the startup `MenuItem2.MenuType`, otherwise the `==` checks against `CATEGORY` and `URL_BRANDS` break. Every caller of `setItems` and every reader of `selectedType` needs the new type, most likely the main activity's drawer selection code. The category lookup here already uses `CatalogData.Category`, and a related share action is moving from `CatalogData.CategoryData` to that same type. I will check that `CategoryUtils.findFirstCategory` returns it everywhere.

A test should call `setItems` with a selection of `URL_WISHLIST` and no id, and confirm that only the wishlist row gets the main colour. Another should check that a type match beats a different row's matching id. A third should check that a `URL_BRANDS` row with no submenus has an invisible arrow and is not clickable, while one with submenus is visible and clickable. A fourth should give a `CATEGORY` row a non-numeric url and confirm that no image is shown.